The monster definitions pass their stats under constructor labels that do not say what the values are. A number labelled `id` is the experience reward, `path` is the monster's identifier, `str` and `def` hold defence and damage, and `hasWaypoints` marks bosses. This makes tuning and reviewing monsters error-prone. Every monster should use parameter names that match what each value means, with no change to the values or to gameplay.

Each monster object, such as TrainedWolf, extends Npc.Monster with named arguments whose labels do not match their roles. The numeric `id` is the experience reward, and the string `path` is the real identifier. `maxHp` is health, `str` is defence and `def` is damage. `maxViewDistance` is range, and `hasWaypoints` is true exactly for the boss monsters. On bosses, `respawnTime` is in seconds and `expOnKill` is health regeneration. The list is called `drops`, and each MonsterDrop labels its odds `dropChance`. Elsewhere, Appearance.Sprite's `hasCollision` really means continuous animation. The numbers are probably already used correctly downstream, so I want to fix the labels, not move values between fields. Moving values would change balance.

The new names are `experience`, `id`, `health`, `defence`, `damage`, `range`, `isBoss`, `dropList`, `chance`, `respawnTimeSec`, `healthRegeneration` and `continuousAnimation`. The Npc.Monster, MonsterDrop and Appearance.Sprite declarations have to change together with every monster file. Any code that reads the old property names probably needs updating too, and I still need to check it. Because every Npc.Monster call uses named arguments, its parameter order does not matter. Positional calls like MonsterDrop(DropChance(1, 63), …) should keep compiling if the order stays the same. A test should check a few monsters after the rename. TrainedWolf should have experience 1008, id "trained_wolf", health 746, defence 460, damage 284 and isBoss false. A boss such as Snowman should keep isBoss true and its respawnTimeSec.